When I pull up or down on the "friends who follow me" list, it sometimes stays stuck on its refresh or load-more indicator. This happens when the request fails or returns nothing usable. Also, after an empty or failed load-more, the next load-more skips a page. The list should always stop its indicator and retry the same page afterward.

Today a refresh (type 1) or load-more (type 2) sends a request, and pagenum has probably already been advanced before a load-more goes out. When the gson parse throws, the code calls onLoad and returns, but the page counter stays advanced. When the parsed entity does not pass the check that sends the 200 message to mHanlder, there is no else branch at all. Nothing calls onLoad there, so the xlist header or footer keeps spinning. The error callback only shows a toast and logs, with no onLoad and no rollback. In the handler, an empty friends list on type 2 calls onLoad and sets the load-more text, but the counter is still one page ahead.

I'll handle this at each exit rather than in one shared place. The success path already goes through the handler, and each failure exit needs slightly different handling. On every failure exit I decrement pagenum only for type 2, because a refresh presumably resets the page. I call onLoad for types 1 and 2 only, since type 3 is a different request and its behavior should stay as it is. A test should confirm that after a failed or empty load-more, onLoad has run and the next load-more asks for the same page number.